When a piece is taken from the pieces list and its row is removed, the list still treats the old position as selected. The row that moves up into that spot, or a stale index past the end, then shows up bordered as selected. After a removal, no row should appear selected.

In PiecesListAdapter, removeSelected acts only when selectedPosition lies in the range from 0 up to the list size. It removes that entry from puzzleGroupsArrayList, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that index on so the rows below rebind. It never clears selectedPosition. The rebind therefore sees the old index as selected, and the item that shifted into that slot draws with the selected border. If the removed row was the last one, the index now points past the end. The fix is to set selectedPosition to -1 once the removal is done. That is the "no selection" value the range check already rejects. I leave the out-of-range case as it is, because nothing gets removed there.

Ordering is a subtle point. Both notify calls only schedule work, so the reset takes effect before the rows actually rebind. The binding code probably compares each row's position with selectedPosition to choose the bordered bitmap, so a value of -1 matches no row. A test should drop an accepted piece without the drag ending and then check that no listed row's image is a piece's borderPuzzleBitmap.